Push messages from the older GCM service (types 0 through 7) still go through a separate, older notification helper. They do not look or behave like the app's other notifications: title, icon, colour, channel, which screen a tap opens, and whether the user's notification settings are respected. Every GCM type should post a notification that matches the rest of the app. It should open the right in-app screen (a post, with comments when asked; the store page; or the app itself), stay inside this app, and stay quiet when the relevant setting is turned off.

GcmIntentService parses the "type" extra and hands each case to NotificationHelper: showMessage, showAlert, showBlogPost, showTypeThree through showTypeSeven. The rest of the app posts through NotifyHelper, which already has textNotification, setNotificationChannel, the notification ids and the allow keys with their defaults. So the GCM path probably builds notifications its own way, and I would rather not assume it sets the channel or checks the user's switches. I want the GCM service to depend on one helper, and the natural home is NotifyHelper, keeping the same method names so the service only needs its calls and imports changed.

The existing textNotification repeats the builder code inline. I could copy it once per type, but that would be eight near-identical blocks. Instead I'm adding one private showText. It takes the id, the allow key and default, the title resource, the text, the intent to open and the defaults flags. It returns early when the setting is off, sets the channel, and builds a BigTextStyle notification with the launcher icons and color1. Type 0 keeps its quiet character with DEFAULT_LIGHTS only. Type 1 matches textNotification exactly, so showAlert just delegates to it. The others use DEFAULT_ALL.

For links, one appIntent helper makes an ACTION_VIEW on an ifoodietw URI and pins the package to com.quatelin.taipeifoodblogs, so the tap always resolves inside the app. blogUri builds the blog link with trackingActionType=5 and showRestaurant=true. Type 2 adds an open_comment boolean extra to it. Type 3 goes through the in-app webview route with the Play Store details URL for the current package name. Types 0 and 6 open the app root.

Types 4, 5 and 7 share a shape: parse target_blog_obj with GsonProvider into a BlogPostModel, then show it under their own id, key and title string. A shared showBlogNews does that and posts nothing when the parse yields null, which covers a missing extra. Type 2 gets its model from the service, which builds it before calling, so I'll leave that check there. The settings split needs care. Types 4, 5 and 6 each have their own allow key. Type 7, plus 0, 2 and 3, sit under the general ALLOW_NOTIFY_KEY. I should also confirm the notification ids and title strings I use, such as notification_new_version and notification_followed_recommend, actually exist. All the PendingIntents use request code 0 with FLAG_UPDATE_CURRENT. Since the intents differ in data, different posts should not collapse into one pending intent. A repeat of the same post just refreshes the extras, which is what I want for open_comment.

Beyond the helper, GcmIntentService needs its calls and imports switched to NotifyHelper. The start-up harness that drives the app also gains broadcast handling, so I can send a GCM intent end to end.

The test should go through the real path. It sends a c2dm RECEIVE broadcast and checks that GcmBroadcastReceiver starts GcmIntentService while holding a wake lock. Then it runs the service and waits for the wake lock to be released. For each type it should assert that exactly one notification is showing. It should also check the title (app_name for type 0), the text taken from "message", the data URI, the package, and open_comment where it applies. Separate cases should check that turning a setting off suppresses its types, and that types 4, 5 and 7 without target_blog_obj post nothing.